In FBMgr.login, the list of permissions passed to the Facebook login is named deniedPermissions, so the code reads as if it asked for the permissions a user refused. It needs a correct name so the call reads plainly and the explanatory comment is no longer needed.

Right now login() builds a list holding only "public_profile" and hands it to LoginManager.logInWithReadPermissions together with the Cocos2dx activity. The list is named deniedPermissions, yet it is the set being requested, not refused. A comment tries to undo that confusion by warning that the name is wrong, which is the wrong way round. Anyone scanning the code would first think the login deals with rejected permissions. The proper fix is to rename the local to permissions, not to explain the name. Once the name is right, the warning half of the comment can go. I keep the part saying the result arrives through the SDK callback, because that remains true and isn't obvious from this method.

The variable is local, so nothing outside the method refers to it, and no other file needs touching. Behaviour stays the same: the same activity, the same single "public_profile" entry, the same call, and the method still declares IOException. There's no new logic to test. At most, an existing login test should still show that a read-permission login is started with exactly "public_profile".